The answer-posting callback in PutXiangZhiAnswerActivity still types its response, and the "content" object read from it, with the opaque c.b.b.e_2 class. Other NetCallback users across the app are moving to fastjson's JSONObject. This screen needs to match so the callback signature stays consistent and readable.

Right now the anonymous NetCallback passed to DarenApi.postAnswer declares onResponse with a c.b.b.e_2 result. It also pulls the "content" object out as another e_2 via p0. The other activities and fragments that implement NetCallback are switching their parameter to com.alibaba.fastjson.JSONObject, so this override has to follow. Otherwise the signatures diverge, and it probably stops compiling as an override once the interface uses JSONObject. I'll use the fully qualified name here, because that is how this file already refers to e_2, which keeps the edit local without touching imports.

Behaviour should stay the same. The same accessors p0 and w0 are called, and I'm assuming they exist on JSONObject, which still needs a check. The loading dialog is dismissed first, and on resultCode 0 the toast, the event and the result still fire. The footprint is added only when data is non-null and has a non-empty "id". A test should cover a success response with and without content.id and confirm that addFootprint runs only in the first case.